In the grab-order test, the map tap on the address step is never checked, so the test would still pass if the tap missed the map's click listener. The test should confirm the tap actually reaches the map and that the tapped point is kept, so a broken map interaction cannot go unnoticed.

Right now the address helper in GrabOrderTest waits for "市图书馆(和风路28号)" to appear in the list, finds the R.id.map view, and taps slightly off centre (width/2 + 40, height/2 − 30). Then it clicks the list row and answers the form. Nothing checks the tap itself. The row click alone probably carries the flow forward, so a tap that never reaches the map's click listener goes unnoticed.

Right after the tap, I'll assert on the activity's state. The listener stores the tapped point in a private `latitude` field. There is no accessor, so I'll read it with Robolectric's ReflectionHelpers.getField and check that it is above 31. That is a loose bound meant to show the listener stored a real point. It deliberately avoids pinning an exact coordinate, since the exact value depends on the map's projection in the test environment. I still need to confirm that the field's default stays at or below 31 before any tap, otherwise the check proves nothing. I also need to confirm the field really is a double, since the cast to double depends on it.